The section label in the page section header receives the fill element directly as its modifier. It should instead get a modifier chain that starts from the empty base modifier, so the label's modifier follows the same convention as other modifiers. The label's layout must not change.

In the branch that renders the section header, the code calls ChatScreens.SectionLabel with 384, 0, sectionBackground, the label title from label.title($composer), and the composer. For its modifier argument it passes fillElement as is. Other changes are probably making SectionLabel, or whatever consumes its modifier, expect a full modifier chain rather than a lone element. Without a base, fillElement would not fit that shape. Wrapping it as ui.EmptyModifier.INSTANCE.then(fillElement) gives the same single element on top of an empty chain. Layout behavior should therefore stay the same.

I am not building a new modifier type or changing SectionLabel's signature here. The caller only has to supply a proper chain. The comment about keeping $composer.p(true) after the subtitle still applies, so the call order stays as it is. Other call sites that pass bare elements probably need the same treatment, and I still need to check them. A test should confirm the label still fills its width and keeps the same background, and that composition groups stay balanced.